The services list has fallen out of step with the components and helpers it uses. The Space and Datalore row components now take differently named parameters: the Space "on-premises" flag, which actually means "projects are available", the divider flag, which actually controls the onboarding callout, and the launch and disconnect callbacks. Jewel spacing has also moved to a `4.5.unit` extension style. As a result the list no longer matches those APIs. I want it to build again and behave exactly as before. That means one row per connected Space or Datalore instance, opening instances in the browser with usage logging, and the connect and disconnect dialogs still opening.

Today `ServicesListContent` walks `connectedServices` with an index and draws a `ConnectedSpaceItem` for Space instances and a `ConnectedDataloreItem` for Datalore ones, skipping anything else. It ends with a spacer sized through `getUnit(4.5)`. The Space row receives `isOnPremises`, `withDivider`, `defaultLauncher`, `launchSpaceServiceInstance`, `onLauncherChanged`, `onConnectNewServiceRequested`, `onDisconnectRequested` and `onBrowseSpaceProjectsRequested`. The dialog callbacks go through `setConnectServiceDialogState` and `setDisconnectServiceDialogState`.

The row components now expect `instance`, `projectsAvailable`, `principalLauncher`, `suppressOnboarding`, `onRunRequest`, `onInstallAppRequest`, `onAddAnotherInstanceRequest`, `onDisconnectRequest` and `onBrowseProjectsRequest`. Datalore expects `instance`, `onRunRequest` and `onDisconnectRequest`. The jewel import is `unit`, not `getUnit`, so the call sites here have to follow. The new names are also more honest. The boolean read from `spaceProjectsAvailabilityByInstanceDomain[service.domain] == true` never meant on-premises, and `idx > 0` decides whether onboarding is suppressed, not whether a divider is drawn. I'll rewrite the comment at the top of the loop to say that.

For the dialogs, I'd rather assign `connectServiceDialogState.value = true` and `disconnectServiceDialogState.value = service` directly than keep calling the small setter helpers. The states are already `MutableState` passed into the constructor, so the helpers add an indirection and nothing else. Whether those helpers have other callers still needs a look before anyone deletes them. The add-instance callback stays wrapped in `remember(connectServiceDialogState)`, as it is now.

Three callables belong with this list: the Space open action, the no-op for install-app requests, and the Datalore launch. I'll put them in this file as `ServicesListSpaceOpen`, `ServicesListNoOpAction` and `ServicesListDataloreLaunch`, all `internal`, and make `ServicesListContent` internal too. Nothing outside the module should build these. I keep the existing shape of a class implementing the function type for the Space open action, since that is what the row takes as `onRunRequest`. It now takes `(Launcher, FusEnums.UIGenerator)`. It launches in `localScope`, logs `Fus.Counters.UI.servicesOpenWebsite` with action OPEN, the passed generator, source SERVICE_TAB and the parent's `fusId`, then opens `instanceUrl`. The Datalore launch logs the same event with the button's generator and opens its URL. It is called inside `localScope.launch`, so cancelling that scope ends it. This needs `Fus` and `FusEnums` imported here. Where the old versions of these callables lived probably needs checking so there are no duplicate declarations.

One edge case: the index counts every connected service, not just Space ones. So "first Space item shows the onboarding" holds only when a Space instance is first in the list. If a Datalore instance comes first, every Space row has onboarding suppressed. I'm keeping that behaviour unchanged here. A domain missing from the availability map still counts as false, because of the `== true` comparison. The browse-projects branch for the browser case still opens `instanceUrl` with `/p` appended.

A test should check several things. The first entry, when it is Space, gets `suppressOnboarding` false and later ones get true. `projectsAvailable` is false for an unknown domain. The add-instance callback sets the connect state to true, and disconnect sets the disconnect state to that exact service. The Space and Datalore run actions each log `servicesOpenWebsite` with the SERVICE_TAB source and the instance's service `fusId` before opening `instanceUrl`. Non-Space, non-Datalore services render nothing.